AnnotationDrawer and its sibling callback classes implement an unclear single-argument interface, j12, and return an equally unclear unit value, hp5.a. That makes them hard to read and to pass to code that expects Kotlin's Function1. They should use the standard Kotlin function and Unit types.

Right now AnnotationDrawer declares that it implements j12. Its invoke draws annotation paths onto a draw scope. In a finally block it restores the canvas holder, and it returns hp5.a. From how it is used, j12 is probably a one-argument function type and hp5.a a unit singleton, but the names say nothing. Other classes use yet another pair, SingleArgFunction with UnitValue.INSTANCE. The result is several aliases for the same two concepts. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than renaming the local aliases. The standard types are what Kotlin callers and Compose APIs already expect, so they remove a layer of indirection instead of adding one.

The drawing logic and the finally-restore stay exactly as they are. Only the declared interface, the return value and the imports change. The same conversion is needed across every class that implements j12 or SingleArgFunction, and at any site that passes the unit value. Some of these also use x12 as a two-argument function type, which should become Function2. I still need to check whether j12, hp5 and the other aliases are referenced elsewhere, and whether they can be deleted afterwards. A test should confirm that AnnotationDrawer is a Function1 and that invoke returns Unit.INSTANCE while still restoring the canvas.